The API call sites check HTTP responses through w_2.y, a helper whose name is unclear and which is imported from a com.google.android.gms.internal.mlkit_vision_face_bundled package. This ties networking code to a face-detection bundle's internals. Every call site should use a clearly named response check that belongs to our own networking package.

Right now postRecolte reads the response body as text and passes the response and that text to w_2.y before parsing JSON. The comment notes that anything w_2.y throws is not wrapped in ApiException. The same call appears in the abonnement, auth, immobilier, repositories and achatgroupe clients, and a few of them use the fully qualified name inline. The trouble is where the check lives. It depends on an internal Google ML Kit class with a meaningless name, which is fragile and hard to read.

I will use an extension, ensureSuccess, on the response in app.network, next to ApiException. Each call site calls ensureSuccess on its response with the body text, and imports the new extension in place of the w_2 import where it has one. The body is still read first, and exceptions from the check still propagate unwrapped, so the comment only needs the name changed. The extension probably has to keep whatever status check and exception w_2.y performed, and that still needs a look. A test should pin that a non-2xx status throws, a success returns, and that the error carries the body text.